The submit handling in FragmentServiceDepositIncrease lives only inside an inline click lambda. That lambda either opens the PIN screen in transfer mode 0 or calls makePayment directly. Nothing outside the fragment can trigger that same submit behaviour. ServiceClickDispatcher needs to route the submit button to this fragment, as it does for the other service fragments, without copying the mode check.

Today the submit button's listener is a lambda in the setup code. When mTransferMode is 0 it calls openPinCode(false, false), and the PIN listener then calls makePayment with the key and fingerprint data. In any other mode it calls makePayment() directly. Because the logic sits in the lambda, ServiceClickDispatcher cannot reach it. I move the branch into a private submitClicked(), keep its comment, and have the button listener delegate to it so local clicks behave as before. For the dispatcher I add a @JvmStatic onSubmitClicked(fragment, view) on the companion, following the onTransferComplete pattern already there. It ignores the view and forwards to submitClicked().

I prefer this to making submitClicked public or having the dispatcher call performClick on the button. The static entry keeps the method private and matches the other fragments getting the same treatment. Their companion entries use varying names, such as onButtonClicked and onPaymentClick, so the dispatcher side needs a look to confirm it expects onSubmitClicked here. A test should confirm that mode 0 opens the PIN screen without paying, and that other modes call makePayment straight away.